The comment list screen fails when the server's comment-list response has no "hasmore" field, or has one that is not an integer. The response should still be handled in that case and treated as "no more comments", so that comments still load instead of the request breaking.

Right now the response handler in CommentListRequest casts map.get("hasmore") straight to Integer. If the key is missing, unboxing null throws a NullPointerException. If the JSON parser produced some other type, such as a string or a long, the cast throws ClassCastException. Either way, the comments from an otherwise successful response are lost. The same bare cast is used for "succ", but that field is required to decide success, so I'm leaving it alone for now.

Other readers in this class go through MapHelper, e.g. readList for "comments", so a tolerant reader fits here too. I'll use a helper on EncodeHelper, decodeInt(map, key, default), with a default of 0. That way an absent or unparseable flag means no further pages. EncodeHelper probably needs that method added or checked. A test should feed a map without "hasmore", one with a string value, and one with an integer, and check that parsing succeeds with the expected flag each time.